The main house screen still calls helpers whose names say nothing about their job. Facebook login goes through an unclear class called Mc, the Play Services check goes through one called Tl, and logging, time conversion, permission checks, preferences and analytics each go through older wrapper classes while the rest of the app uses the shared ones. The screen should use the same logger, date helpers, permission helper, preferences and analytics types as the rest of the app, and call the Facebook and Google SDKs by their real entry points. Behaviour must not change. This makes the screen readable and stops two helper sets from drifting apart.

HouseActivity logs through AppLog with warn, info, error, severe, record, debug and logDeviceInfo. It converts live event times with TimeUtils.toProtoTimestamp and TimeUtils.toDate. It checks storage permission with PermissionUtils.hasPermissions. It casts preferences to SharedAppPreferences and holds analytics as Analytics. Two calls are hard to read. Facebook login is Mc.a().d(this, permissions), and the Play Services check is Tl.d.d(this, 202614037) == 0, with Tl.c assigned to a local. Other classes already import Logger3, and VirtualBackgroundFilter is moving from TimeUtils2 to DateUtilsKt. So this file is one of the places still on the old set, and ScreenSharingController and WithSomeoneSampleTask are moving off AppLog at the same time.

I'll point each call at the shared helper that does the same job instead of keeping the old classes as thin forwarders. Forwarders would keep both names alive, and the two sets would drift apart again. The two unclear calls become what they actually do. Login becomes LoginManager.getInstance().logInWithReadPermissions with the same email, public_profile and user_friends list. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, 202614037), still compared to 0. I keep the 202614037 argument and the == 0 test exactly as they are, so playServicesAvailable gets the same value.

The logging mapping needs care. AppLog.severe goes to Logger3.error and AppLog.record goes to Logger3.log, so I need to check that Logger3.error reports at the level severe did, and that Logger3.log records a plain message the way record did. Otherwise messages such as "Failed to join empty room. Can't commit fragment" could drop to a quieter level or stop going to crash reporting. The one-argument Logger3.debug and Logger3.logDeviceInfo need the same check against their old versions.

For time, DateUtilsKt.protobuf replaces toProtoTimestamp on the start and end of the live event data. DateUtilsKt.toDate replaces the conversion used for the RTC_WAKEUP alarm and the reminder message. The alarm must still fire at the same epoch millisecond, so protobuf has to keep seconds and nanos unchanged, and toDate has to round-trip the same instant without a server-time shift. VirtualBackgroundFilter calls toServerTime separately, which suggests toDate does not apply that offset itself, but I still need to confirm it.

There are also casts to check. component.getPreferences() is cast to AppPreferences, and the shouldResyncPurchases lazy cache and the SHOULD_RESYNC_PURCHASES key are read from it. The runtime object must really be that type and have those fields, or onResume fails with a ClassCastException. The ActivityAnalytics value is cast to HPAnalytics for trackPermissions and passed to AccountLinkTracker.Companion.trackPromptShown, so both need to accept the new type. CheckPermissionsHelper.checkPermissions has to take the same activity, tag string and two storage permissions, and return true only when all are granted. Any other callers of the old classes, such as ScreenSharingController moving to Logger3, need to be updated together so nothing still imports a class that is going away.

For tests, the key check is that the build compiles with no references left to the old classes. Beyond that, I want a round-trip test showing that a live event's start time converted to a proto timestamp and to a Date keeps the same millisecond value. I want a test that the Facebook login is requested with exactly the three read permissions. I want a test that playServicesAvailable is true only when the availability result is 0. And I want a check that the severe-to-error log calls still reach the error channel.